The income activation success bottom sheet builds its two-colour message through an opaque helper, `p.a.a.d()` with `e(...)` and `p.a.a.e.a(color)`. Nobody can tell what these calls do, and they pull in an unclear dependency. The message should still show the start in the accent colour and the end in the primary colour, but it should be built with standard Android text APIs that are readable and maintainable.

Right now the success message is built on an object from `p.a.a.d()`. Each part goes in through `e(text, p.a.a.e.a(color))`, with the accent colour for `successMessageStart` and the primary colour for `successMessageEnd`. The names are unclear, but the use is plain: add text with a foreground colour span. Android's `SpannableStringBuilder.append(text, what, flags)` does exactly that. So I'll use it with a `ForegroundColorSpan` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which keeps each span from spreading into text added later. I'll also add the needed imports. Keeping the `apply` block means the result is still a CharSequence handed to `DefaultBottomSheet.Builder`.

The same helper is used elsewhere, including another income fragment and the offline QR explanation. There, `b("\n")` maps to a plain `append`. Those call sites should change together so the helper can probably be dropped, though I still need to check for any other users. A test should confirm the message text is the two strings joined in order, with one foreground span over each part in the right colour.